The playlist source exposes a "target duration" getter, but the value is really the sum of every #EXTINF segment length. In HLS, "target duration" means a per-segment maximum, so the name misleads readers and callers. Rename it so the name says it is the playlist's total length.

Today the source reads the playlist lines, adds up the #EXTINF durations into a local duration, and stores it in mTargetDuration. getTargetDuration returns that value, and its own Javadoc already says it is the seconds of the playlist taken from the #EXTINF lines. In HLS, #EXT-X-TARGETDURATION is the cap on a single segment's length. So the name suggests a per-segment value, while the number is the whole playlist's length. JACloudPlayer casts it to int and stores it with setDuration on the cache info, which only makes sense for a total.

This is a plain rename. I change the field to mTotalDuration and the getter to getTotalDuration, and I keep the summing logic exactly as it is. I considered keeping the old getter as a deprecated alias, but nothing outside the project should depend on it. The call in JACloudPlayer's onNextSource has to switch to the new name. I still need to search for any other callers. Behaviour does not change, so a test only needs to confirm that getTotalDuration returns the sum of the #EXTINF values for a small playlist.